The callbacks passed to `performActionWithFreshTokens` give their four parameters different, misleading names. In the dashboard, the first is called `state` and the second `accessToken`, even though the second is the value sent as the authorization header. Each parameter should be named after what it actually carries, so nobody passes the raw token where a header is expected.

Right now the dashboard's startup-data callback names its parameters `state`, `accessToken`, `idToken` and `exception`, and it hands the second one to `getStartupData`. Other implementations call that same second slot `authorizationHeader` or `bearerToken`. The SignalR objects call the second and third slots `idToken` and `refreshToken`, and they read only the first, the raw token, for the hub's access-token provider. Kotlin overrides may rename parameters freely, so nothing catches the drift. A reader of the dashboard would reasonably think a bare token goes into a header argument.

I am renaming the dashboard override to `accessToken`, `accessTokenAuthorizationHeader`, `idToken` and `exception`, and doing the same in the collection callbacks, the referenced-collections dialog, the SignalR objects and the Java lambdas. `getStartupData` still receives the second argument, so behaviour should not change. I am not reordering anything, because every caller and caller's caller depends on position. The `SharedViewModel` callbacks also rename their third slot to `idToken`; their non-null `bearerToken` name stays as it is. Since this is a rename only, a test should confirm that the dashboard request still carries the header value and that the SignalR hubs still get the raw access token.